The font adapter's constructor and view-holder factory use unclear parameter names, `strArrFontNames` and a bare `i`. This makes the font-picker code harder to read and maintain. The names should say what the values are, and behaviour must stay exactly the same.

The FontstextAdapter constructor takes `strArrFontNames` and assigns it to the `fontNames` field without a `this.` qualifier. `onCreateViewHolder` names its second argument `i`, even though RecyclerView passes the view type there. Neither name tells a reader anything. The same cleanup is going through the font fragment (`str` becomes `storedFont`, `z` becomes `menuVisible`) and the patterns adapter's `setSelected`, so this file should match them.

I rename the constructor parameter to `fontNames`. Because it now shadows the field, the assignment has to become `this.fontNames = fontNames`, or it would silently assign the parameter to itself and leave the field null. That is the one edge case worth checking. I rename `i` to `viewType` and leave it unused, as before. Callers pass these arguments by position, so nothing else has to change. A test should only confirm that the adapter still reports the same item count and binds the same font names as before.